When a user edits a patient's alias on the patient detail screen, leading or trailing spaces they type are kept. They end up in the stored alias and in the shortened name shown in the header. The saved alias and the displayed name should have surrounding whitespace stripped.

In the success callback after the alias update, the code sets `patient_alias` to the raw `text` the user entered. It then fills `tv_name_text` with that same `text`, cut to its first 3 characters plus "..." when it is longer than 3. A leading space therefore uses up one of the three visible characters. A name with a trailing space can also get "..." where it would otherwise fit. The mirrored NIM friend alias further down probably reads `patient_alias` too, so it may carry the padding as well. That needs a look.

I'll assign `patient_alias` from `text` trimmed of all characters `<= ' '`, then build the display and length check from `patient_alias`, not `text`. That keeps the header and the stored field in agreement. This only normalizes the local copy after the request succeeds. The value already sent to the server is probably still untrimmed, which is worth checking separately. A test should enter an alias like "  abcd " and expect "abc..." in the header, and enter " ab " and expect exactly "ab".